Several names in the home screen fragment are misspelled or hard to read, which slows down anyone reading or searching the code. The method that fetches attributed beacon text has a typo in its name, the list built while grouping beacons is spelled "becon", and the local variable holding the purchase count uses an unusual Hungarian-style name with an underscore. Please tidy these names so they are spelled correctly and follow normal Java camelCase. Behaviour must stay exactly the same; this is a readability cleanup only, so no logic, ordering or network calls should change.

The fragment has three naming problems. The private method onGetAttibutedBeaconText is missing an "r" in "Attributed". getGroupByModels builds a local list called beconIDList. Inside the response handler of that same fetch method, the parsed purchase count is stored in i_New_PurchaseCount, which mixes a type prefix and underscores into an otherwise camelCase codebase. None of this is a bug, but each one makes the code harder to grep and to read.

Renaming the method is the only change that reaches beyond a single scope. It is private, so callers should all sit in this class. One is the loop over mActivity.mGroupedBeaconList that runs when the grouped list grows past maxCount. I still want to search the project for the old spelling in case something refers to it by name, such as reflection, an XML onClick attribute or a comment. A private method with a final BeaconModel parameter is unlikely to be wired up that way, but a search is cheap. No other files in the project are being touched alongside this one, but I will check those for the misspelling as well.

The other two renames are purely local. In getGroupByModels, every use of the list has to change together: the creation, the early return when mAttributedBeaconModelList is empty, the first add, the add inside the loop whenever beaconID differs from curModel, the read of the last element into lastModel, and the final return. Renaming to beaconIDList keeps the meaning. I am not renaming the method itself or lastModel, because those names are fine and widening the scope would add risk for no gain. For the purchase count I use purchaseCount. It still defaults to 0 when "purchase_count" is empty and is clamped to jsonRawCount when it is greater than or equal to that length. The loop bound uses the clamped value, as before.

I considered fixing other oddities while I am here, such as the "true" string comparison on the status code and Integer.valueOf on a string that may not be numeric. Changing those would alter behaviour, and this task is meant to be behaviour-neutral, so I leave them for a separate change.

No new test is strictly needed for a rename. What matters is that the project still compiles and that the existing behaviour holds. That means getGroupByModels still returns one entry each time the beaconID changes between consecutive items and leaves lastModel untouched when the list is empty. The purchase count must still be capped at the array length, so a count of 5 with 3 rows yields 3 entries. If tests for the fetch handler exist, they should pass unchanged.